The store stock message tests cover the batch freeze of fresh bills, the release without a store virtual stock row, and the chain ERP announcement. Nothing checks what happens when a combine product is recalculated from its own message. A combine's stock should be the number of complete sets its part's available stock can make: seven units of a part needed twice give three sets, not 3.5 or 4. This path should be covered so that a break in combine stock shows up as a failed test and does not surface later as oversold sets.

The test class already drives the stock flows over HTTP endpoints under /mq and reads results back with jdbc and a consumer. None of its tests touches combine products, whose stock comes from their parts and not from a row of their own. I want one test that seeds a minimal combine and checks the number the recalculation produces. As far as I can tell this needs only a test. If the test exposes a fault in production code, that code will need its own fix.

The data is small. I create a part product with type_of_product 0 in store 2001, merchant 1001, channel '110001'. It gets an im_virtual_channel_stock row with warehouse_id -1 and 7 available and 0 frozen. Then I create a combine product with type_of_product 4, a product_combine_group pointing at it, and one product_combine row that links the part with sub_num 2. Seven divided by two is 3.5, so the test shows whether the recalculation truncates to whole sets. That is the one edge case worth pinning. A sub_num that divides evenly would let rounding up or plain division pass unnoticed. I keep to a single part because the minimum across several parts is a separate concern, and I do not want this test to depend on it.

I trigger the work by posting list(combine) to /mq/thirdCombineStockSync, the same way the other tests reach their topics. The recalculation runs asynchronously, so I cannot assert right after the post. The recalculated stock probably ends up in the Redis cache under product:cache:stock: plus the combine id. Reading that key through an autowired RedisCacheProxy checks what readers of the cache actually see. A database column could be written before or apart from that. I poll up to 100 times with a 100 ms sleep and stop as soon as a value appears. The wait stays bounded and the test does not hang.

For the assertion I parse the cached value with a static ObjectMapper and read virtualAvailableStockNum as a decimal. I compare it with isEqualByComparingTo("3") so that a serialised 3, 3.0 or 3.00 all pass and only the value counts. I wrap the cached value in String.valueOf. If polling times out, that makes it the text "null", which parses to a JSON null. The path lookup then reads zero and the test fails on the number, not with a null pointer inside the parser. I also update the class comment so it mentions the combine case next to the other J37 scenarios.

New imports are RedisCacheProxy, ObjectMapper and Autowired. ProgramTest probably already supplies jdbc, http, newId, COMPANY_ID and the list helper, since the existing tests use them the same way. Fresh ids from newId keep this test's rows apart from the other tests' rows. The test needs no cleanup beyond what the base class already does, though that is worth a quick look.